The share panel's table of targets looks off-center. Its rows sit pushed to the right instead of centered across the screen, so the sheet looks lopsided next to the full-width cancel button. The table should span the panel and appear evenly centered.

Right now ShareContainerView adds shareTableView to the vertical panel as MATCH_PARENT wide with a 60 dp leftMargin. The comment says the table lays its rows out flush left and 60 dp narrower than the screen on each side. So the container shifts the whole table right to make up for that, and the result is only centered if the table's own inset logic exactly matches those 60 dp. That coupling is fragile. The real fix is in ShareTableView itself: it should center its rows within whatever width it gets.

Once the table centers itself, the container can add it with plain MATCH_PARENT/WRAP_CONTENT params and no margin. The compensating comment goes away too. I'll still need to check ShareTableView's measurement and row placement. A test should check that the first and last cells have equal left and right spacing at a few panel widths.